Asking PropertyReader for a property that the loaded file lacks throws a NullPointerException, and so does asking before any file has been loaded. Callers want an absent value reported as null so they can fall back or handle it, not crash.

At present, getProperty returns prop.getProperty(propertyName).toString(). A missing key makes Properties return null, and toString on that null throws. If getInstance has not run yet, prop is probably still null, so the call fails even earlier. The test in IoTest pins the first failure with assertThrows(NullPointerException.class, ...) on "missing". I'll guard against a null prop and return the Properties result directly. The toString adds nothing, since the value is already a String. Null fits the contract of Properties.getProperty, and a caller wanting a default can check for null.

The test should show both cases. Before getInstance("/rads-test.properties"), asking for "server.port" gives null. After loading, it gives "9090", and "missing" gives null. The null check only covers a reader that has never loaded anything. If another test in the same JVM loads a file first, the static state could carry over, so test order probably matters. In the same class, I'll also close the resource stream after prop.load.